The session write helper in EyeNetManager has misleading parameter and local names. The buffer is called packetByte0, the argument that is passed as a start offset is called packetLen, and the write counter is a local named byte0. Anyone reading or calling writeToSession can easily pass the wrong value. Rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

Right now writeToSession(session, packetByte0, packetLen, dataLen, useKey) hands its arguments straight to socket.write(packetByte0, packetLen, dataLen, useKey). The second parameter sits in the same position that other callers of socket.write fill with 0, so it is an offset into the buffer, not a length. The length is dataLen. The name packetLen invites a caller to pass the full packet size there. The local byte0 holds the socket's write count. It is read, incremented and stored before the write, then read, decremented and stored after. The name says nothing about that.

I will rename the parameters to packet and offset and the local to writeCount. I will not change anything else. The early return, the record-play/keepForRecordPlay branch on failure, the debug log, and the counter handling all stay as they are. I am not turning the counter into an int, because getWriteCount/setWriteCount work on a byte, and the wrap-around should stay the same. Since this is a pure rename, the call sites of writeToSession probably need no changes. They are still worth a look to confirm each passes an offset in that position. Any existing test that checks the write count returns to its starting value after both a successful write and a failed one should keep passing.